Downloads loaded back from the database do not match the ones the app builds on the fly. When a finished download is announced, the new list entry takes its status from the "number_thread" value and its thread count from the "devisible" (ranged) value. When the same records are read from the database, the number-thread column ends up as the thread count and the pause column ends up as a paused flag. After a reload, lists therefore show different values than before. Loaded tasks should fill the same fields, with the same meaning, as live-built ones.

Every cursor-to-task reader in TaskDatabaseHelper follows the same pattern. KEY_NUMBER_THREAD goes into setThreadCount and KEY_PAUSE goes into setPaused. That holds for both the list readers and the single-row lookups. One of them carries a comment saying the queue table has no real pause flag, and that the value in its pause column, written from the thread count, is read back as paused. So even the code admits the pause mapping is a reinterpretation rather than a true pause state.

The receiver that builds a finished job from a broadcast now assigns the fields differently. It passes "number_thread" to setStatus and "devisible" to setThreadCount. The database readers have to agree with that. Otherwise a task added live and the same task reloaded later carry different values in status and threadCount, and anything that reads them gives different answers depending on where the object came from. The pause column holds the ranged ("devisible") flag, so it belongs in threadCount. KEY_NUMBER_THREAD belongs in status.

I could add a converter in the model, or keep the old setters and remap downstream. Instead I am correcting each reader in place. The mapping is a pure column-to-field assignment repeated in every reader, and the receiver already speaks in these field names. Nine readers repeat the block, and all of them need the same two-line correction. If I miss one, some screens will stay inconsistent, so I will go through every block that reads KEY_NUMBER_THREAD or KEY_PAUSE. I will also replace the misleading comment with one that says what the pause column really holds.

One consequence is that these readers no longer set paused at all. Whatever default the model gives that field will apply to loaded tasks. Any caller that checks getPaused on a loaded task, or getThreadCount expecting the old number-thread value, still needs a look. That includes adapters, the download service and resume logic. The insert and update paths need checking too. They must write status into KEY_NUMBER_THREAD and threadCount into KEY_PAUSE, or the read fix only moves the mismatch somewhere else. Other odd pairings, such as KEY_STATUS feeding setDest and KEY_SIZE feeding setCreatedAt, stay as they are here and are out of scope.

getColumnIndex still returns -1 for a column missing from a projection. I am not changing that behaviour. Each reader keeps reading the same columns as before and only routes two of them to different setters, so the set of columns each query needs is unchanged. Existing rows on users' devices are untouched. Their stored values simply get read with the corrected meaning, which is the point of the change.

A test should insert a task through the helper with distinct status and threadCount values. It should then read it back through each public reader and assert that status and threadCount come back unchanged and are not swapped. A second check should build a task the way the receiver does from a broadcast, with number_thread and devisible set, persist it, reload it, and compare the two fields. That pins down that live and loaded tasks agree.